When an in-app web page asks the app to read a word aloud by calling startSpeaking on the Android bridge with an id, the text and a duration, nothing is spoken. The bridge only resumes whatever speech was paused before. On a fresh launch that means silence, so pronunciation exercises built on the page are broken. The app should speak the text the page passes, even when no speech engine has been created yet in the process. A test in the web page suite should cover this, so a regression fails the build.

Today JsBridgeImpl.startSpeaking ignores its id, text and du arguments and calls VoiceManager.resumeSpeaking(). That can only continue speech already started elsewhere. In a fresh process nothing has started, so the page's request is dropped. The fix on the bridge side is to call VoiceManager.startSpeaking instead, passing the context, an output path and the text. For the path I'll use a .wav file named after the id in context.cacheDir, so each word gets its own predictable file under the app's cache. The callback can stay empty for now because the bridge has nothing to report back. du is still unused, and I'm leaving that alone.

The test, thePageHasTheTextItGivesSpoken in WebPageTest, needs to look like a cold start. VoiceManager probably keeps its engine in a static field, ttsEngine, that survives between Robolectric tests, and a warm engine would hide the creation path. So the test clears that field by reflection first. This depends on the field being static and named exactly that, which I should confirm in VoiceManager. Next it opens static/bridge.html and calls startSpeaking from JS with "word-1", "Good morning" and "2". Robolectric's TextToSpeech shadow doesn't connect on its own, so the test acts as the device: it takes the last TextToSpeech instance, fires its OnInitListener with SUCCESS, and then asserts that the last spoken text is "Good morning".

What the test pins down is that the engine is created on first use and that the text reaches it once init succeeds. If VoiceManager creates no engine when the field is null, the test fails. One edge case still needs a look. If the instance lookup runs before the JS call has reached the bridge, it gets nothing. The js helper probably waits for the call to land, and I should check that it does.